When a save or an import of a deployment is refused by the admin service, for example because the password is wrong, the tools should fail with a DeploymentException instead of reporting that the work is done. The stub SOAP service in the tests can only answer with success, so nothing shows that a refusal reaches the caller. Save and import return no data on success, so a swallowed fault would look exactly like a success. The suite should simulate a refusing service and show that both tools report the failure.

The test starts a local HttpServer whose handler records the body of each request. It notes the operation name from the element after `<soapenv:Body>`. For an `exportDeployment` it answers with a base64 unit, and for anything else with an empty `ns1:response`. It always sends status 200. That covers the success paths of export, save and import, but there is no way to make the service refuse a call. Whether `SaveDeployment` and `ImportDeployment` turn a refusal into an error is untested.

This matters most for save and import. A successful save or import returns nothing, so if a fault were dropped the caller could not tell it from a success. Export would probably fail in some way on a missing return value anyway. So I focus the new test on the two operations whose success is silent.

I add a boolean field `_fault` to the test. When it is set, the handler sends a `soapenv:Fault` with faultcode `soapenv:Server` and faultstring "wrong password", and uses status 500 instead of 200. Status 500 is what SOAP 1.1 over HTTP uses for a fault, and a client stack probably expects it. Keeping the normal envelope around the fault means only the body and the status change, and the other responses stay as they are. I use a field rather than a second server because the handler already reads instance state, and setUp already builds the server for each test. JUnit 3 creates a fresh instance for each test method, so `_fault` is false for every other test without any reset.

The new test sets `_fault` and calls `SaveDeployment.saveDeployment` with a temporary jar and the password "wrong". It expects a `DeploymentException` and deletes the temp file in a finally block so a failure does not leave files behind. Then it calls `ImportDeployment.applyDeployment` with the same credentials and expects the same exception. Each call fails the test with its own message if it returns normally, so a failure shows which tool reported success.

I catch `DeploymentException` specifically and not a general exception. If a tool lets a raw remote or transport exception escape, the test errors instead of passing. That pins the contract that callers only see the tools' own exception type. I still need to check that both tools already convert the fault into a `DeploymentException`. If one of them swallows it or rethrows something else, it has to be fixed along with this test.